The applet's setup and event code is hard to read because it relies on bare numbers whose meaning is not obvious. Examples are the thread priority clamp to 1 and 10, a font style built up from 0, 1 and 2 in a variable named `ts` with a size in `ti`, an image-update flag compared against 16, and float casts around simple increments of the turn speed. I want this code to state what those values mean so future edits to the font, priority or image handling are less error-prone. Runtime behaviour must stay exactly the same.

At present the priority read from the applet parameters is clamped with literal 10 and 1. These are the bounds of Java thread priorities. The font setup starts an int `ts` at 0, adds 1 when one parameter matches and 2 when another does, then passes it as the style to `new Font` along with `ti` as the size. Those numbers are the AWT style codes, and the same `ts` is reused further down when the `smoothfonts` array is filled. `imageUpdate` sets `frameReady` when `flags == 16`, which is the value of the observer's frame-complete bit. `mouseMove` adjusts `turnSpeed` with explicit `(float)` casts around a double addition or subtraction.

Nothing here is broken. The problem is that a reader has to already know the AWT constant values to follow the code. The fix is to use the library's own names: `Thread.MAX_PRIORITY` and `Thread.MIN_PRIORITY` for the clamp, `Font.PLAIN`, `Font.BOLD` and `Font.ITALIC` for the style, and `FRAMEBITS` for the image flag. `FRAMEBITS` is available unqualified because the class implements `ImageObserver`. I also rename `ts` and `ti` to `fontStyle` and `pointSize`. I could define private constants of my own, but that would just restate values the platform already names. For the style I keep the additive form. BOLD and ITALIC are distinct bits and each is added at most once, so the sum equals their OR, and the combined style stays 3 as before.

For `turnSpeed`, which is probably a float given the casts, a compound assignment such as `turnSpeed -= 0.005` already performs the implicit narrowing back to the variable's type. The result is identical to the cast form. The comparison in `imageUpdate` stays an exact equality, so its semantics don't move.

The rename has to follow every use of `ts`. The loop that builds `smoothfonts` must switch to `fontStyle` or the file will not compile. I still need to search the file for any other `ts` or `ti` references. A test should pin down that the priority is clamped to 1..10 for out-of-range parameters. It should check that the bold-only, italic-only and both cases produce fonts with styles 1, 2 and 3. It should confirm that mouse movement changes `turnSpeed` by the same float steps, and that `frameReady` becomes true only when the flags value equals 16.